The merged Function1 lambda classes in kotlin.jvm.internal, EventParamLambda among them, extend a local LambdaBase helper. Different files take it from different packages (app.icons, X, common). They should instead use the standard Kotlin Lambda base class, so the whole set stays consistent and matches the runtime's own lambda hierarchy.

EventParamLambda sits in kotlin.jvm.internal and implements Function1. Today it extends LambdaBase imported from app.icons. It has an index selector, and indices 0 and 1 run the same body. Many sibling lambda classes in the same package do the same, but they import LambdaBase from varying places: app.icons, X, common. That scattering is the problem. Kotlin's own kotlin.jvm.internal.Lambda is the natural base for these classes, and it happens to live in the very package these files declare.

My fix changes only the import and the extends clause, so the fields and invoke stay as they are. I'm keeping an explicit import of kotlin.jvm.internal.Lambda for uniformity with the other files, even though it is redundant within the same package. One thing still needs a look. Lambda's constructor takes an arity, so each constructor's super call must pass 1 for Function1. If LambdaBase had a different constructor or extra members, callers need checking too. A compile of all affected classes, plus a test that invoke still returns Unit, would pin this down.